Resetting a forgotten wallet PIN by OTP does not work. After the user enters the OTP and a new PIN, the confirmation step gets the wrong values, so the reset fails or the wrong PIN is saved. The PIN the user typed should become their wallet PIN.

When `pinComplete` turns true, the forgot-PIN change screen starts `ConfirmationChangePinFromForogtPinActivity` through `createIntent(this, viewModel.pin.value, viewModel.otp.value)`. The comment on that block says it passes "the old PIN and the entered otp". As I read it, though, the confirmation screen expects the old-PIN credential first and the new PIN second. In the forgot flow there is no old PIN, and the verified OTP stands in for it. So the arguments arrive reversed: the new PIN is treated as the credential and the OTP as the new PIN. I'll check the `createIntent` parameter names to confirm the slot order.

I'll swap the two arguments at this call site and rewrite the comment to say the OTP fills the old-PIN slot. Reordering the `createIntent` parameters instead would be riskier, because the confirmation screen may reuse its extras in ways I still need to check. The OTP screen's button also calls `sendOtp()` where it should call `verifyOtp()`, so the code is never actually verified before moving on, and that needs fixing too. A test should run the whole forgot-PIN path: OTP verified, new PIN entered and confirmed. It should then assert that the backend wallet's `pin` equals the new PIN and not the OTP.